The repositories call the generic data source and build cache requests with different names for the same things: fetch versus observe, and several names each for the key, the expiry, the policy and the network call. Each repository should use the one shared API, so the code compiles and reads the same everywhere.

In the store inventory repository, `flatMapLatest` over the language from `settingsServiceBridge.observeState()` calls `storeInventoryDataSource.fetch(...)`. The request is built with `GenericDataSourceRequest(cacheKey = ..., expiresInMilliseconds = ..., cachePolicyMode = requestType)` and a trailing lambda that calls `storeInventoryApi.getProductStoreInventory`. The other repositories use their own variants for the same fields (`key`, `expiryMilli`, `expiredIn`, `cachePolicy`, `fetch`, `request`). They converge on `observe` and on `cacheableId`, `expiredInMilliseconds`, `requestType` and `block`. I am aligning this file with those names rather than leaving yet another spelling of the parameters.

The semantics stay as they are. The key is still built by `CacheKeys.buildKey` from product, store, language and `environmentBridge`. Expiry stays at 2 minutes, and the passed `requestType` is still used. The lambda stays trailing, so it needs no name here. Any other callers of the old names need a look, and so do test fakes of the data source. A test should check that the key, the 2-minute expiry and the policy are passed through unchanged. It should also check that a language change cancels the running `observe` stream and starts a new one.